Several invokers use local variable names that mislead readers. In the login invoker, a capitalised local named `Year` actually holds the full copyright footer string. Similar confusing names appear elsewhere. Rename them to say what they hold. Keep page behaviour and the request attributes the JSPs read unchanged.

In the login invoker's action, the current year comes from `Calendar` into an int `year`. A `String Year` then holds the whole "Copyright &copy; … Acme Widgets Inc., all rights reserved." text, and that value goes into the request attribute "Year". Having both `year` and `Year`, differing only by case, is easy to misread. The string is a copyright line, not a year, so I am renaming the local to `copyright`.

The attribute key "Year" has to stay as it is. The views probably read it under that name, and renaming it would mean touching the JSPs for no benefit. The same copyright block is repeated in the first and list invokers, and a similar one with different company text in the manage invoker, so I am giving each the same name. In the manage invoker the int is called `y`, and it becomes `year` there. Nothing else in this method changes. A check only needs to confirm that the "Year" attribute still holds the same copyright text.